The field and parameter names in MessageBuilder are misleading. The public field `folder` does not hold a folder. It holds the quoted original message as markup, which the compose screen parses and shows in the body. The `body` parameter of `load` is really the format string used to build the subject text. The `argument` and `uid` parameters of `exportTo` are probably a category and a folder. Anyone reading or changing reply and forward code is likely to misuse these values. The names should say what the values are, and behaviour and saved data must stay exactly the same.

MessageBuilder keeps a public String called `folder`, and the name misleads. For kinds 2, 3 and 4, `load` copies its last parameter into it. For kind 5 it is read back from store key 7001, and `exportTo` writes it to that same key. Its one consumer is ComposeScreen's `bindModel`, which passes the value to `XmlReader.parseInto` and loads the result into the body. So the field holds the quoted original message as markup, not a folder. The first string parameter of `load`, called `body`, is never used as a body. It is passed as the pattern to `Formatter.format` together with store key 1012, and the result becomes `text`. That makes it a subject format. In `exportTo`, `argument` goes to key 1001 and `uid` to key 1002. From how the store is used, these are probably a category string and a folder number, though I still need to check the callers to be sure.

The cause is names that do not match use. I will rename the field to `quotedOriginal`, the `load` parameters to `subjectFormat` and `quotedOriginal`, and the `exportTo` parameters to `category` and `folder`. I will also update the doc comment on `load` so it says kinds 2 to 4 format `subjectFormat`. Parameter names in Java do not affect callers. The field is public, though, so every reader of `folder` has to move with it. ComposeScreen's `bindModel` reads it twice, once in the null check and once in the parse. Other places that touch the builder still need a search.

I considered keeping `folder` and adding a comment. I reject that because the field is read from another class, where a comment on the declaration does not help. I also considered making the field private behind a getter. That would widen the change with no gain in behaviour, so I keep it a plain renamed public field. Reusing the name `folder` for the `exportTo` parameter is fine once the field no longer has that name, because nothing is shadowed anymore.

The main edge case is persisted data. Store keys 7001, 1001 and 1002 stay exactly as they are. Drafts saved before the rename will still restore through kind 5 into the renamed field. Kinds 2 to 4 may receive a null quoted original, and ComposeScreen's null check keeps skipping the parse in that case. Any other kind still keeps `this.kind` and stores empty text, as the comment says. None of the branch logic changes.

A test should build a message with kind 2, 3 or 4 and a known quoted original, export it, and load the store back with kind 5. It should then check that `quotedOriginal` comes back equal to the original and that key 7001 holds it. A second check should confirm that `text` is the subject format filled with the value from key 1012. A third should confirm that the `exportTo` arguments land in keys 1001 and 1002 unchanged.